When someone taps the Google sign-in button on the auth screen and then backs out of Google's account picker without choosing an account, the app shows a network error snackbar. Nothing went wrong, so the message is misleading. Backing out of the picker should pass silently, the way cancelling the Facebook login already does. Real Google sign-in failures should still show the error.

In AuthActivity, the Google sign-in result is unpacked inside a try block. Any ApiException lands in a catch that shows buildSnackbar(R.string.network_request_error). A user dismissing the account picker also comes back as an ApiException, so the cancel case gets the same network error as a real failure. I want to keep the snackbar for real errors and skip it only when the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which means importing that class. A comment will note that this matches the Facebook cancel. I'm not checking the activity result code, because the exception's status code describes what happened more precisely.

I'll extend the J2 test googleSignInRegistersWithPhone. It first taps google_button and feeds RESULT_CANCELED with null data back to the picker intent. After settling, it asserts that the screen's texts do not include the network_request_error string. Then it adds the Google account to the shadow AccountManager and continues with the existing registration flow. Registering the account only after the cancel keeps the cancelled attempt separate from the account-handling part. I need to confirm that a null result under Robolectric really produces SIGN_IN_CANCELLED; if it doesn't, the test would not actually be exercising the cancel path.